The `format` method of `ContextTabTitleFormatter` is hard to read. Its parameter is called `num`, and its locals are called `string` and `string2`, so a reader cannot tell the resource id, the base title and the counted title apart. Rename these to say what they hold, and keep the formatted tab titles exactly as they are today.

Right now `format` takes an `Integer num`. If it is non-null, `format` resolves it through the context. A null id, or a null result, gives an empty string. When `selectedValues` is an `AnyAllValues` whose `matches()` is false, it builds a second string from `R.string.filter_tab_with_selected_values`, passing the base title and the size of `values`. Otherwise it returns the base title. The names `num`, `string` and `string2` say nothing about what they hold. The comments already explain the intent, so the names are now the weakest part of the method.

I'm only renaming: `titleResId`, `baseTitle` and `titleWithCount`. The behaviour stays the same, including the null check on `selectedValues` and the "getString(...)" not-null check. Renaming the parameter doesn't affect callers of a Java method. I'll apply the same cleanup to the `z` flag in `SelectionModeUtils.isWithMode`, renaming it to `withMode`. Existing tests should keep passing. The cases worth covering are a null resource id giving an empty title, a non-matching `AnyAllValues` getting the count, and any other `FilterValues` getting the bare title.